The attach-source popup (the camera/gallery picker shown when attaching a document) has to keep working now that the shared theming helpers for colors and icons are being reworked and the document screens pass their labels as possibly-missing strings. Today the selector requires both labels to be present, so callers holding nullable localized strings cannot use it. The popup should accept absent labels and still show both items. It should keep tinting icons with the theme's CONTENT_WEAK override, falling back to the bundled weak content color. It should still add items whose icon cannot be resolved.

Right now AttachSourceSelector builds a PopupMenu with a camera item and a gallery item. It tints both icons with a color taken from the view's theme for SNSColorElement.CONTENT_WEAK, falling back to R.color.sns_contentWeak. It looks icons up by their SNSIconHandler image names. Both labels are declared as non-null CharSequence. The color and icon lookups go through the view and context extension helpers getThemeColor and getIconDrawable. Those helpers are being replaced by ColorElementResolver.resolve and an iconDrawable extension, so this call site has to move with them or it stops compiling.

The label types matter as well. The document photo flow hands text around as nullable CharSequence: the permissions state fields and the warning state fields are all nullable, and the new proof-of-address screen binds nullable titles. The popup labels probably come from the same string provider and can be null when a key is missing. So showPopupMenu should take CharSequence? for both labels. Menu.add takes a CharSequence from the platform and should accept null. The result is an item with an empty title that still runs its click listener. I prefer this to coercing to an empty string at every caller. The public parameter types further up need a look so nullability carries through.

I'm also renaming the private tag field to selectorTag. The clash is unclear, but "tag" is a common member name on the base component and its collaborators, and a distinct name removes any ambiguity around componentName. The fallback order stays the same: the theme override first, the bundled color only when it resolves to null. Icons still get set to null on failure without dropping the item.

Tests should check that a theme override for CONTENT_WEAK tints both icons and that its absence gives sns_contentWeak. They should check that an unresolvable icon still leaves a clickable item. They should check that null labels still produce two items. And they should check that tapping camera and gallery calls the right callbacks, given the documented reversal of gallery and camera callback order.